The generated action classes route builder values through a mix of JsonValues helpers: normalizeString, normalizeTimestamp, immutable, copyObject and copyList. The choice depends on each field's type. The generator and readers should not have to track which helper fits which type. Builder setters and constructors should copy fields the same way across all these classes.

Today UserMessage's builder setter runs messageId through JsonValues.normalizeString, and the private constructor does the same again for builder.messageId. The comment explains the repeat: the protected builder field can be set without going through the setter. The constructor then copies extraFields with copyObject and unknownIds with copyList. The sibling classes follow the same pattern with their own type-specific helpers. So the helper name encodes the field's type, and the generated code has to pick the right one. I want a single overloaded copy that takes any field type, plus copyNode for the JsonNode extras, which keep the empty String array argument.

This only works if JsonValues offers copy overloads for String, Timestamp, Integer, ActionContext and List that match what normalizeString, normalizeTimestamp, immutable and copyList do now. I still need to check that in JsonValues. The flags such as hasMessageId are still set before the value, so an explicit null stays distinct from never set. Tests should cover three things: a null messageId still marks the field present, a copy matches what normalizeString produced, and a later change to the builder's extras or unknownIds does not reach a built instance.